In ImageCache, the code that lazily creates a plant animation sprite stores the looked-up PlantInfo in a local variable called `character`. That name is misleading, since the object is a plant's info, not a character. Readers of the icon-size logic get confused, so the variable should be named for what it holds.

When an animation for `animId` isn't cached yet, the code builds a Sprite from the image, using the full width and a third of the height. It stores the sprite in `animArray[animId - 1]`. It then looks up the PlantInfo through `ItemStore.getInstance().findPlantInfo(animId)` and copies the sprite's frame height and width into the info's `iconHeight` and `iconWidth`. The local holding that PlantInfo is named `character`, which suggests a different kind of entity and clashes with the comment saying this mirrors what drawFish does for fish.

The fix is purely a rename to `plantInfo`. Behaviour stays identical: same lookup, same two assignments, same draw call afterward. The variable is local, so nothing else in the file or project needs to change. The existing null-unchecked lookup is left as it is. No new test is needed beyond confirming the icon sizes are still set from the frame dimensions.